The contact-list search filter no longer fits the reworked repository base class, which now has type parameters and splits searching into a step that turns a query string into results and a step that delivers them. The filter needs updating to fit so that searching contact lists keeps working. An empty query should still match every list, matching should stay case-insensitive anywhere in the name, and results should stay sorted by name.

Today ContactListsSearchFilter extends the raw RealmRepository. It overrides queryByName and applyResults and reads the realm through this.realm. The base class now probably takes a result type and an input type, and it no longer declares those two hooks, so the @Override annotations on them break. Access to the realm is also meant to go through getRealm() now rather than the field. ContactSearchFilter has the same problem and gets the same treatment, which keeps the two filters parallel.

I will keep queryByName and applyResults as plain methods, since their logic stays correct. I will type the filter as RealmRepository<ContactLists, String> and wire the base hooks to those methods. The conversion step calls queryByName. The delivery step calls applyResults first, so the adapter's items are re-sorted by "name" and refreshed, and then calls super.deliver so the base class's own delivery behaviour still runs. I could inline the query into the override, but a separate method stays readable and matches the other adapter. The empty-query branch still returns every list. A test should check that an empty string yields all lists sorted by name, that a mixed-case fragment matches mid-name, and that delivered results reach the adapter items.